The static helper in Pcecadnameacts named prepareEditor only hides the soft keyboard, so the name misleads anyone who reads the tab listeners or TextConfirmListener. It should be named for what it does, and every caller and comment that refers to it should be updated to match.

Today prepareEditor fetches the InputMethodManager and calls hideSoftInputFromWindow with the view's window token and flags 0. It does nothing else, so nothing about it "prepares" an editor. Its callers are the first four tab listeners and TextConfirmListener, and they all pass activity.textView just before they swap grid visibility or capture the text view into a sticker. The name suggests setup work, so a reader has to open the body to learn that the keyboard is being dismissed. Renaming it to hideKeyboard fixes that and changes no behaviour. I am keeping the same signature and the static placement, so the call sites only change the name.

Comments that mention the helper need updating too. The one in KeyboardToggleListener says tabButton1 does not call it. The one above toggleSoftInput says it "keeps the keyboard up until it is hidden explicitly, as prepareEditor does", so that comparison should use the new name. Any other references in the project still need a check. No new test is needed beyond confirming the build, because behaviour does not change.